On the More Articles screen, if a pull-to-refresh fails (for example, the server returns an error), the no-internet alert appears but the refresh spinner keeps spinning. The spinner should stop whenever a load fails, while the alert still offers a retry. Otherwise the screen looks stuck, and the spinner sits under the dialog.

In MoreArticlesFragment, onError clears getDataIsRunning so the alert's retry button can start a new load, and then calls showNoInternetAlert. Nothing in that path tells mSwipeLayout that the refresh is over, so after a failed pull the layout stays in its refreshing state indefinitely. I'll reset it in onError just before showing the alert. I guard against a null mSwipeLayout, because the error can probably arrive when the view isn't there. I also post the setRefreshing(false) call to the layout instead of calling it directly, since the callback may not come in on the UI thread and the layout may still be mid-gesture.

For the test, I extend the existing MainFeedTest flow. I override the MoreArticles endpoint to return a 500, find swipe_container in the fragment's view, and trigger a pull. The test then pins down two things: a dialog containing dialog_tv appears, and swipe.isRefreshing() ends up false. Because the reset is posted, both checks have to wait for their condition rather than assert it once.